The tool history list fragment no longer builds. The shared dialog, list adapter, status bar, view model and Koin helpers it relies on have been renamed or reshaped, and the other list fragments are moving to the new forms. This screen still calls the old ones. It needs to compile and behave as before against the current helpers:

- a three-column grid of tool records;
- a page title that depends on the tool type;
- a translucent status bar in light mode;
- a delete confirmation on long-press.

Until then the module cannot be built, and this screen stays out of step with its siblings.

Today the fragment imports its dialog builder from the old `dialog` package and pulls `viewModel` from the `org.koin.android` path. It builds the adapter with an untyped `ListAdapters.create`, calls `viewModel.initialize()`, and sets the status bar with `StatusBarUtil.setTransparent`. In the long-click dialog it passes `onBound` a trailing lambda. Each of these now points at a name or shape the shared code no longer offers, so the file fails to compile.

I'll follow the sibling fragments rather than invent a local shim. They already take `viewModel` from `org.koin.androidx.viewmodel.ext.android` and call `viewModel.setup()`. They use `StatusBarUtil.setTranslucent` and `ListAdapters.create<T>` with an explicit item type. Here that type is `ToolRecord`, which the long-click handler already uses. The dialog builder becomes `bindingDialog` from `app.dialog`, and `onBound` is now a property to assign rather than a function taking a lambda, so I'll write it as an assignment. Wrapping the old names would only hide the migration and leave this screen behaving unlike the rest.

Several things stay as they are: the grid layout manager, the per-typeId title overrides, the `isLoadMoreEnabled` override and the delete and cancel click handlers. The comment about the database needs its wording changed to name `setup()`. The ordering it describes is unchanged: `database` is still assigned after setup, and `loadRecords` still dereferences it with `!!`. I'm not reordering that in this change. Callers of the dialog builder in other files probably need the same rename, and that still needs a look.

To check this, the fragment should compile, and the screen should still do what it did:

- open with a three-column grid;
- show the right title for typeIds 3 and 4 and keep the default title otherwise;
- use a translucent, light-mode status bar;
- on long-press, show the delete dialog, which cannot be cancelled by touching outside;
- wire "yes" to the delete listener and make "no" dismiss the dialog.